Background requests that report progress and failures through a view model are started through several different launch helpers. Some sites call `launching.Launcher.launchAction`, others call `requests.RequestLauncher.launch`, others `async.CoroutineResumer.launchWithCallbacks`. All of them take the same argument shape: a scope, the request, the state callbacks, the error handler, and trailing defaults. In this file, the loyalty points donation and the password change still use the `Launcher` variant. All such call sites should go through one shared launcher so the behaviour is the same everywhere, and so later changes to launching happen in one place.

In this file, two branches start work in a view model scope. The loyalty charity points donation branch passes four things: a `DonatePointsCoroutine` built from the view model, `uiState` and the possibly-null amount `num`; a `SetDonatingCoroutine`; an `EmitSuccessCoroutine`; and a `ViewModelCallback` bound to `promptMessage`'s `negative`. The password change branch passes an `ActionContinuation`, a `ChangingPasswordCollector`, a `FinishUpdateCustomerEffect`, and the same kind of negative-message callback. Both go to `launching.Launcher.launchAction` with two trailing nulls and the flag value 48.

Other sites send the same argument shape through different entry points: `RequestLauncher.launch`, and `async.CoroutineResumer.launchWithCallbacks`. They do this in the product subscription, delivery map and checkout code. The plan is to send all of them through `coroutines.CoroutineResumer.launchRequest`. Here that means swapping only the callee in both branches and leaving every argument as it is. That includes the nullable `num`, the callback constructors with their descriptor strings and indices, the two nulls and 48. I'm not reworking the callbacks or collapsing the lambdas, because that would mix a behavioural change into what should be a pure re-routing. The password-change `else` branch stays behind the existing condition that emits the info string instead of launching.

The risk lies in what the trailing integer means. 48 and 52 look like default-argument bitmasks. That only holds if `launchRequest` keeps the same parameter order and defaults as `launchAction`. I need to check its signature before relying on that. The checkout sites pass null in the success slot with mask 52, and those must still work. Here the fully qualified name is used inline, so no import changes in this file. Files that imported `RequestLauncher` or `async.CoroutineResumer` need their imports swapped. After that, the old launchers should probably have no callers left, which I should confirm across the project.

A test should launch the donation with a null amount and with a value. It should then check that the donating state toggles, success is emitted, and a thrown error reaches `promptMessage.negative`. For password change, it should cover the same success and failure routing, and check that the info branch still skips launching.